The release-shop-activity screen still validates its form and reads the activity type through the old `CheckUtils` helper. The rest of the app is moving onto one shared utility surface, `AppUtils`, for blank checks, equality checks and empty-collection checks. Neighbouring release screens and adapters are being moved over at the same time. This screen should use the same helper so the codebase has one consistent set of checks. Behaviour must not change: the same type radio gets selected, and the same toast appears for a missing name, description, end date or goods list.

Today `ReleaseShopActiveAct` imports `CheckUtils` and uses it in two places. When the detail request succeeds, `CheckUtils.isEqual` compares `activeBean.getType()` against "1", "2" and "3" to pick one of the three type radios. In the `btn_1`/`btn_2` click branch, `CheckUtils.isBlank` guards the name, description and end-time fields, and `CheckUtils.isCollectionEmpty` guards `goodsList`. Each failed guard shows a toast and returns.

The other screens being touched, such as the coupon release screen, the goods control adapter and the user goods search, are consolidating onto `AppUtils`, which offers `isBlank`, `isEqual` and `isCollectionEmpty`. This file is the odd one out, so I swap the import from `CheckUtils` to `AppUtils` and keep every method name exactly as it is. I am not rewriting the checks as plain `TextUtils` or `equals` calls, even though that would also work. The point is one shared helper, and keeping the same method names keeps each call site a mechanical swap. `ToastUtils.showToast` and `ViewUtils` are already used here in the target form, so nothing else in the file has to move.

The risk is subtle semantic drift between the two helpers. I still need to confirm three things. First, that `AppUtils.isBlank` treats whitespace-only input the way `CheckUtils.isBlank` did, so a name of just spaces is still rejected. Second, that `AppUtils.isEqual` is null-tolerant, because `getType()` may return null and then no radio should be checked, not a crash. Third, that `AppUtils.isCollectionEmpty` returns true for a null `goodsList`. I also need to check whether `CheckUtils` still has other callers before anyone removes it.

A test should pin down four things. Types "1", "2" and "3" check the matching radio, and a null or unknown type checks none. A blank or whitespace-only name, a blank description and a blank end time each stop submission with their existing toast. A null or empty `goodsList` stops it with "请选择参与活动的商品".